The PDF page-range picker no longer compiles against the updated dialog library. The library's builder method for two side-by-side scroll choices and its double-choice callback now go by different names. The range dialog should build again and keep the same behaviour: the user picks a start and an end page, and both are stored.

When the range button is tapped, this fragment logs a tap event and then builds a CircleDialog. The dialog has a title and two scroll columns, both filled from pageNumbers. The start column is preselected at startPage - 1 and the end column at endPage - 1. The listener logs both positions and texts, then sets pickedStartPage to leftPosition + 1. The dialog library has renamed this API: the builder call is now setRangeItems, and the OnDoubleChoiceListener callback is now onDoubleChoiceSelected. The arguments and the callback parameters look unchanged, so I only need to rename two identifiers. Wrapping or adapting the old names would add nothing.

The same sweep is renaming other APIs: ExternalPathManager getters, ViewAnimator methods, and OnInputClickListener's callback. Any other uses of the old dialog names elsewhere in the project still need a check. A test should open the dialog, choose a range, and confirm the picked page numbers keep the +1 offset from the positions. I should also check whether the renamed callback now fires only on confirm rather than on every scroll. The name suggests that, but it is not certain.